On the cattle insurance insured-details screen, the beneficiary name and address do not appear on the animals sent with the premium request when they are typed after an animal has been added. The policy's animals then lack their beneficiary. Whatever is typed in the beneficiary fields when the premium is calculated should be carried on every animal in the request, however many animals there are and in whatever order the form was filled.

In CattleInsurancePolicyInsuredDetailsFragment, getAllData walks the animals list only to total the sum insured. It never puts etNameOfBen or etBenfAddress onto each CattleRiskDetailsDTOList_DTO; the name goes only to setInsuredName on the policy. So the beneficiary on each row is probably whatever was captured when the row was added, and typing it afterwards never reaches the rows. Since getAllData runs at calculate time, I will set nameOfBen and benfAddress on every risk inside that loop from the current field values. That is simpler than copying them when each animal is added and then chasing later edits. While in the loop, the total is a long built with Long.parseLong, which silently skips any row whose sum insured is not a whole number. I will total with BigDecimal and send it with toPlainString. I will also reject a non-numeric sum insured in the add-animal check, reusing the existing "Please Enter Sum Insured" message, so no row skips the total.

The test adds one animal with ear tag ET1001 and a sum insured of 30000, then types the beneficiary name and address. It picks the office and calculates the premium. Then it reads cattleRiskDetailsDTOList[0] from the calculatePremiumResponse argument of CalculatedPremiumFragment. It relies on the server echoing back the request it was sent, and asserts that nameOfBen and benfAddress match what was typed.